In the science lab, the benches laid out in a row can't really be "tried". Flipping a lever on a bench does nothing unless that lever belongs to a pending prediction. A bench with no lever has no way to count as done. Players walking up to a bench get no hint about what to do, and the result written on its sign isn't surfaced.

Wanted:
- Flipping a bench's lever counts that bench as tried.
- The player hears how many benches are left, and gets a clear "all tried, go back to the tablet" finish.
- Coming near a bench gives a one-time hint: use the lever, or just look for lever-less benches, which then count as tried.
- Standing by an untried lever prompts the player to flip it.
- Standing by a bench shows its sign text in the action bar.

Progress should persist.

Right now the lever handler bails out early when `rikaPending` is empty, and otherwise only looks for a `Pending` whose lever matches the clicked block. So a lever on a bench from `rikaRecent` is inert whenever no prediction is waiting on it. `rikaOperated` exists and is saved through `saveRikaRecent`, but nothing here marks a bench as operated from a plain lever flip. The repeating task already calls `observeNearbyBench(pl)` every 10 ticks, so that is where proximity feedback belongs, and I'm giving that method a real body.

First, I drop the `rikaPending.isEmpty()` guard so every right-click on a lever reaches the matching logic. When no pending matches, the flip should fall through to a new `noteRikaOperated(p, at)`. The remainder of that handler still needs a look to wire this in without disturbing the pending path.

`noteRikaOperated` finds the closest recent bench within 5 blocks. The threshold is 5*5 + 0.5 squared distance, skipping null or other worlds. It relies on `rikaOperated.add` returning false so repeat flips stay silent. Otherwise it saves and calls a shared `rikaTried`. That helper counts untried benches and either reports "のこり N だい" or shows the completion title and challenge sound.

For proximity I add an unsaved `rikaObserved` set of bench indices. `noteRikaObserved` fires once per approach. If a lever sits within 4 horizontally and ±1 vertically of the bench, it tells the player to right-click it. Otherwise the bench counts as tried just by being looked at, and goes through the same operated/save/`rikaTried` path.

`forgetFarObservations` clears entries farther than 8 blocks, in another world, or past the end of `rikaRecent`, so returning re-sends the hint. I'm not persisting the set on purpose; it is per-visit guidance, not progress.

`promptNearbyOperable` looks for a lever within 2 blocks of the player. If its bench isn't yet operated, it puts a hint in the action bar. `observeNearbyBench` finds a dark oak sign within 2 blocks and joins its non-blank front lines into the action bar.

Both proximity methods share a `nearBlock` scan instead of duplicating loops. The scan covers horizontal radius r and vertical ±1, returning the first match rather than the nearest, which is fine at these radii. I considered tracking levers by exact coordinates like `Pending` does. But benches are stored only as `rikaRecent` locations, so nearest-within-5 is the simplest mapping that needs no new persisted data.

A few edge cases matter:
- Indices into `rikaRecent` can go stale if the list is rebuilt, hence the bounds checks in `noteRikaObserved` and `forgetFarObservations`.
- Two benches close together resolve to whichever is nearer the lever.
- A lever more than 5 blocks from every bench does nothing.
- The action bars from the prompt and the sign can overwrite each other on the same tick. That's acceptable, but the caller order decides which wins.

The repeating task probably also needs to call `forgetFarObservations`, `promptNearbyOperable` and `noteRikaObserved` for the bench the player is near. I still need to check how that loop picks the index.

Tests should pin down:
- A lever flip with no pending marks the nearest bench within 5 blocks and saves.
- A second flip is silent.
- The last bench triggers the title.
- A lever farther away is ignored.
- A lever-less bench completes on first approach.
- The hint repeats only after leaving beyond 8 blocks.
- Pending-matched levers still behave as before.